Code that reads from ServiceRegistry is inconsistent: some handlers call accessor functions such as inletStore() or platformStore(), others call getInletStore() or getInletManager(), and the request and response types used by the inlet handlers are not all imported from the platform DTO package. The registry and DTO locations are being unified, so the POST /inlets/mine handler must compile and behave exactly as before against the shared property-style registry and the platform DTO package.

Right now CreateUserInletHandler reads the inlet store, platform store and inlet manager through function-call accessors on ServiceRegistry. The sibling handlers (activate, delete, handleInletById, the project inlet listing and validateBotProfile) are all moving to plain property reads like ServiceRegistry.inletStore and ServiceRegistry.inletManager, so this file has to follow or it stops compiling. The request body type, UserInletCreateRequest, is used further down in the handler and now needs an explicit import from io.soltemex.server.dto.platform, matching how the other handlers import InletActionResponse and InletResponse from that package. I'm not changing the registry's shape here. I'm only aligning this caller with it.

Behaviour must stay the same. A missing inlet store still answers 503 with SERVICE_UNAVAILABLE through the elvis return. A missing platform store still yields an empty project list and the "no project" guidance, and the default project still wins over the first one. The manager is still read twice, once in the null check and once with !!, because a property on an object doesn't smart-cast across reads. startInlet failures are still only printed, and the create response goes out unchanged. A test should pin four things for POST /inlets/mine: 503 when no inlet store is registered, the default-project choice, that startInlet runs only for an active inlet with a manager present, and that a throwing startInlet still returns the created inlet.